In PointsActivity's addExplainEntry, the layout parameters for the black bottom strip are held in a variable named as if they belonged to a table layout, but they are RelativeLayout parameters for the strip. The misleading name makes the method harder to read and maintain. It should read clearly, with no change in behaviour.

addExplainEntry builds a black RelativeLayout with padding, a logo ImageView and an about button. It creates FILL_PARENT by WRAP_CONTENT LayoutParams with ALIGN_PARENT_BOTTOM, then adds the strip to contentView with those params. The variable is called tableLayoutParams, but nothing in the method involves a table. It is the placement of the strip itself. That name probably suggests a tie to some TableLayout that does not exist and confuses readers.

I'm doing a pure rename to stripParams, which matches the sibling names such as aboutParams. The variable is used in only two places inside this method: where the rule is added and in the final contentView.addView call. So renaming both keeps the constructor arguments, the bottom-alignment rule and the view order exactly as they are. No other file refers to a local variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. A check that the strip still sits at the bottom of contentView would be enough.